Two test classes, TalkTest and SystemMenuTest, each carry their own copy of the same five-line sequence that simulates another screen taking the display during play and then handing it back. That copy belongs in the shared test harness, so tests can trigger this scenario consistently with one call.

TalkTest and SystemMenuTest both do the same thing by hand. They get the Display for SangoSun.instance and set a blank Form as current. They wait up to 2000 ms for canvas.GameSubState to become 1, which is the system menu opening. Then they set the canvas back and wait until the display reports the canvas as current again. Each test imports Form only for this, and TalkTest imports Display only for this too. If one copy drifts, for example a wait condition changes, the two tests quietly stop exercising the same thing.

I'll put a static helper next to press and hold in GameHarness, so both tests can call it and the Form import moves there. Display is already imported in GameHarness. SystemMenuTest still imports Display after the switch, so I need to check whether it uses it elsewhere before dropping that import. TalkTest can drop both imports. The helper keeps the same two waits and timeouts, so behaviour should not change, and both tests should still pass unchanged.